The RFT PIN authorization screen no longer compiles now that the RFT view model sits on the shared transaction view model. The template's account-based check, the amount formatting and the transfer commit call no longer match what that model and its helpers expect. The screen should build again and behave as before: decide account-based mode the same way, show the formatted amount, and submit the transfer with its description.

The fragment fixes `isAccountBase` once, at construction. If the template has a channel, the template's own flag decides; otherwise the active tab index decides. It then formats `retailPayRftViewModel.amount` with the chosen currency and passes the description to the commit call as the named argument `description`. `RetailPayRftViewModel` now extends `BaseTransactionViewModel`. It drops its own `template` and `amount` and gains an `isAccountBase` LiveData of its own. So `template` and `amount` probably come from the base class now, and the template's account-based check is reached as a function, `isAccountBase()`, not a property. The formatting helper probably takes a non-null currency. The commit function's parameter is probably named `purpose` now.

I keep each call site's meaning and only adapt its form. I still need to confirm that `isAccountBase()` on the template answers the same question the old flag did. I pass the currency with `!!` because the amount line only runs when an amount exists and the currency is expected by then. A null currency would throw here, though, so I need to check that it is always set before this screen opens. A test should cover three cases: a template with a channel follows the template's answer, a template without a channel follows the active tab, and the commit receives the description as its purpose.